If the warmup run is cancelled while the loading overlay is still inside its minimum-visible wait, the wait is cut short. The overlay then drops sooner than intended, which looks like a flicker. A cancelled non-quiet run should still keep the overlay up for the full minimum time, and only then release it, the same way a completed run does.

In CatalogWarmup, a non-quiet run measures how long has passed since `started`. It computes `left` as MIN_VISIBLE_MS minus that elapsed time and calls `delay(left)` before `PoolBoot.ready()`. From the surrounding comment this sits in the cleanup path, and the finally block also runs on abort returns. But `delay` is cancellable. When the coroutine is cancelled, the delay throws right away, so a cancelled run skips the minimum-visible hold. Depending on how the block is structured, it may also never reach `PoolBoot.ready()` on that path, so that needs a check.

I'll wrap only the delay in `withContext(NonCancellable)`. That way the wait finishes even after cancellation, and the code after it still runs. I'm not swallowing the CancellationException or catching it around the whole block, because that could hide the cancellation from callers. Quiet runs are not affected, and neither is the case where `left` is not positive. The worst extra time is bounded by MIN_VISIBLE_MS.

A test should cancel a non-quiet run early and then check two things. First, the overlay release happens only after the minimum time has passed, measured with virtual time. Second, `PoolBoot.ready()` is still called.